Audio hotspots report the wrong playback events. When a hotspot is stopped, listeners see a pause followed by a second event, and when it is paused they see a stop. Each state change should reach exactly its matching listener callback so that audio controls behave correctly.

In Mp3Action's state switch, the Stop case calls stopPlayback() and has no break, so it falls through into Pause and also calls pausePlayback(). On top of that, the two helpers have their callbacks swapped: stopPlayback() calls listener.onPause(hotspotView) and pausePlayback() calls listener.onStop(hotspotView). A Stop state therefore delivers onPause and then onStop, and a Pause state delivers onStop. Fixing only one of these faults would still leave wrong events. I'll add the missing break after stopPlayback() and swap the callbacks so each helper calls its namesake. The null check on listener stays as it is.

A test should register a StateListener that records every callback, then drive handleState with Pause and then Stop. It should assert the sequence is exactly pause, then stop, which catches both the fall-through and the swap. The test needs imports for Mp3Action, StateListener and HotspotView.